The dispatch and work-management action handlers in this actions class are hard to read and maintain. Most of their local variables carry meaningless or misleading names. There are single letters like s, s1 through s7, as and as1. Some names were clearly copied from labor code, such as quicklabor and wplabor, yet they hold material, tool or reservation beans. Tracing which value is the selected eqnum, which is the work order's laborcode, and which array holds conflict messages takes real effort. Please give these locals descriptive names that match what they hold, with no change in behaviour.

The schvehtr handler is the worst case. It reads the confirm request parameter into s. It collects the selected equipment's eqnum into s1 and the selected labor's laborcode into s2. It keeps the labor selection in mbov, the work order's reportedby in s5, and the work order's own eqnum and laborcode in s6 and s7. It stores the conflict strings from checkAssignLabor and checkDispEquipSet in as and as1. The two guard conditions compare s7 against s2 and s6 against s1, and at a glance you cannot tell whether the comparison is the right way round. The logic is fine. The names are the problem.

I'll rename these to match what they hold. The confirm parameter becomes confirm. The selected values become selEqnum and selLaborcode, and the work order's values become eqnum and laborcode. The labor selection vector becomes labmbos, next to the existing equipmbos, and reportedby becomes reportedby. The conflict arrays become laborConflicts and equipConflicts. The one-element temporaries also get names: rmce becomes equipmbo, labmboa becomes labormbo, and s4 becomes craftLaborcode. With these names the conditions read as intended: compare the work order's laborcode to the selected one, and likewise for eqnum.

The material and tool handlers all reuse the name quicklabor, and all but one also use wplabor, even though they fetch QCMatusetrans, InvReserve, QCTooltrans and WPTool. I'll name each bean after the context key it comes from. Then a reader sees that the add-access check runs on the transaction bean and the unselect/isEmpty check runs on the planned or reserved set. The qualification lookups use s and s1 for plustqualid and for the getQualLabor result, so those become qualid and qualLabor. In the history QBE method, v becomes historyQbe. In the assignment refresh, rowCount actually holds getStartRow() and is later passed back to resetStartRow, so I'll call it startRow.

I considered deeper cleanup, such as pulling the duplicated picker methods into a helper or splitting schvehtr. I'm choosing a rename-only pass because this code sits in a confirmation round-trip, and behaviour there is easy to disturb. Renaming keeps every call, argument order and condition identical, which makes the change simple to verify. Structural work can follow once the code is readable.

The risks are mechanical. Every use of a renamed local has to be updated within its own method. Some names are reused across methods: qualLabor appears in two methods, and qcmatusetrans and qctooltrans in several. That is fine, since each is a separate local scope. I need to check that a new name does not shadow a field or collide with another local in the same method. For example, eqnum and laborcode in schvehtr must not clash with anything declared earlier in that method, and startRow must be unique where it is used. I also have to keep the operator precedence of the two guard conditions exactly as written, where || mixes with an unparenthesised &&, and only swap identifiers. The string literals passed to getString, setQbe and getValue stay untouched. Only Java identifiers change.

No other file references these locals, so nothing else needs updating. A compile check catches any missed reference. For tests, the existing dispatch flows should behave exactly as before. A craft labor selection should still raise LABISCRAFT with the laborcode. More than one selected equipment or labor should still raise its error. A changed laborcode or eqnum with conflicts should still show the matching confirmation, and confirm=OK should still forward to assignlab.jsp. The tool and reserve pickers should still show their empty-set messages when no rows exist.